The binding class for the infant care fragment looks up its views through an import of `com.zalrilia.emr.application.R.ViewId` and references such as `ViewId.DetailsLayout`. The project's resource class exposes view ids under the standard `R.id` nested class, so this binding does not line up with how every other view id is reached, and it probably fails to compile. The binding should resolve each view id through the normal resource id class. The lookup order, the types, and the missing-view reporting should all stay exactly as they are, so the fragment inflates and binds as before.

The `bind` method of `FragmentInfantCareBinding` walks a labelled block, `missingId`, that looks up each child view in a fixed order. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment at the top of the block says the order decides which id is reported when several views are absent. Every one of those id assignments goes through `ViewId`, imported as `com.zalrilia.emr.application.R.ViewId`. That covers `DetailsLayout`, `LoadingLayout`, `MainLayout`, `ProvidedGroup` and the rest, down to `spChildName`.

The problem is that `ViewId` is not where Android puts view ids. Ids declared with `@+id/` in layout XML end up as static fields of `R.id`. Referring to `R.ViewId` means depending on a nested class I would not expect the resource compiler to produce. If nothing in the project defines it, this file does not compile. Even if something does, the mapping could drift from the real ids. `R` is already imported from `com.zalrilia.emr.application`, so the fix is to drop the `ViewId` import and write each reference as `R.id.<name>`.

I considered leaving the import and adding a `ViewId` holder somewhere that aliases `R.id`. That would be a second source of truth for every id, with nothing keeping it in sync. Writing `R.id` directly matches how view binding normally reads ids, so it is the better choice. The field names stay identical, because they already match the layout's ids as written, mixed casing like `DetailsLayout` and `Save` included. Nothing is renamed and no local variable changes.

I have to keep the order of lookups exactly as it is, since that order decides which name reaches the missing-view message. The declared types must stay unchanged too. `ProvidedGroup` is a `RadioGroup`, `etRefer` is a `Spinner`, `loading` is a `LottieAnimationView`, and `spChildName` is a `CustomSearchableSpinner`. This edit only swaps the id expression, so the types and the generic `findChildViewById` call are unaffected. The lookups after `spChildName`, and whatever builds the error message from `id` after the block, probably use the same pattern. They still need a look, because every remaining `ViewId` reference has to become `R.id` once the import is gone, or the file will not compile. I should also search other binding classes for the same `ViewId` import, although I'm told no other code file changes here.

For edge cases, every id used here has to really exist in the infant care layout. If one does not, `R.id.x` fails at compile time, which is better than a silent mismatch. The missing-view path should still report the resource name of the first absent id. That depends on `id` holding a real resource id that `getResourceName` can resolve, and `R.id` values satisfy that.

A test should inflate the fragment layout and confirm that `bind` returns a binding with every field non-null. A second case should bind a root view that lacks one of the views, for example `etWeight`. It should assert that the thrown exception names that view, and names the first missing one in order when two are absent, which pins down that the ordering survived.